Spacers and boxes that should take up the leftover height in these column layouts go through the static helper `ColumnScope.read(columnScope, modifier, weight)`. That hides what the call does and the fill behaviour it relies on. Every such call should use the column scope's own weight call, with the weight and whether the slot fills its share stated at the call site. Layout must stay exactly as it is today.

Today the spacers around the icon in this layout, and weighted slots in many other screens, go through `ColumnScope.read(columnScope, modifier, weight)`. That is a static helper with an unclear name that takes the scope as a plain argument. From the comments, the 1.0F spacers above and below the icon split the leftover height, and elsewhere weights 1 and 2 split it 1:2. So the helper is probably a weight call with the fill flag left at its default. I want each call to read `columnScope.weight(modifier, value, true)`. The `true` states fill explicitly, which I believe matches what the helper defaults to today. I'll confirm that before swapping, so that nothing moves on screen.

The nearby `Painter.IconCompatParcelizer` stability constant changes the same way, to `Painter.$stable`. The value is only put into a local and not passed on, so it shouldn't matter at runtime. I have to replace every call site in the same pass, including the multi-line one and the one that casts `aex.IconCompatParcelizer` to ColumnScope. After that I can check whether the helper still has callers. A test should pin down that the icon still sits centred between the two equal spacers here. It should also check that the 1:2 split elsewhere is unchanged.